The notification list adapter works, but its names are misleading and make it harder to maintain. The view holder's field for the relative-age text is called "customer", although it is bound to the date view. The helper that builds the "3 hours ago" string returns a variable called "getReturn". Readers assume the adapter shows customer data, or have to trace the code to see what the string is. These names should match what they hold. What users see on screen must stay exactly the same.

In NotificationAdapter, onBindViewHolder sets the notification message on holder.title. It puts the relative age from getCountfrom(current.getDate()) on holder.customer. In the NotificationHolder constructor, customer is bound to R.id.date. The existing comment already says this view shows a relative age, so nothing is wrong at runtime. The name "customer" is simply wrong, and it probably survives from a layout this holder was copied from. Inside getCountfrom, the result is built up in getReturn, a name that reads like a method call.

I rename the field to date, to match its view id, and the local variable to timeAgo, which describes the "X ago" or "Just now" value. These are rename-only edits. I don't rename getCountfrom itself, even though it is private and has no callers outside this class. Keeping the change inside the holder and a single local variable limits the risk to this file. The year, week, day, hour and minute thresholds and the branch order stay untouched. So do Long.parseLong on the raw time and the "Just now" fallback. I also don't change the Glide call or the placeholder. The same kind of name cleanup is going into UpcomingAdapter, PastAdapter and MissionsFragment. This file only needs to stay consistent with that.

Both renames are private to the adapter and its inner holder class, so I expect no outside references. Compiling would confirm that nothing else reads holder.customer. A test should pin down the behaviour, which stays the same. A timestamp a few seconds old gives "Just now". One a few hours old gives the hour string followed by " ago". After binding, the string lands in the R.id.date view and the message lands in R.id.notification.